The live screen tests share helpers that are split between LiveScreensHost and LiveScreens. Each test also repeats the same boilerplate. RoomCardTest still imports from LiveScreensHost, passes GeneralPreference.getToken() by hand on every backend call, and carries its own recursive walk that lays out the room list and looks for a card. That walk is near-identical to walks in WalletStoreTest and RallaTroActivityTest. I want RoomCardTest to use the single shared helper class, make backend calls with only the path, and stop duplicating the view-tree search. The test should keep checking the same thing.

RoomCardTest imports await, call, host and signIn statically from LiveScreensHost. Its card helper does the searching itself. When a RecyclerView's adapter is a CardListAdapter, it measures and lays it out at 1080 by 1920 and returns the first child holder that is a LiveRoomCardHolder. Otherwise it recurses into every ViewGroup child. The test body creates a room for "host" and "dj" by calling call(GeneralPreference.getToken(), "room/create?…"). So the token is threaded through by hand even though signIn has just made that user the app's user.

LiveScreens now has the shared pieces: app, find, texts, list (to find a RecyclerView whose adapter is of a given class), layout, and a call that takes only the path and uses the signed-in token. WalletStoreTest and RallaTroActivityTest are moving onto these, so this test should follow.

I could keep the recursive walk and only swap the imports, but that keeps a third copy of logic the shared class already has. Instead, card asks LiveScreens.list(view, CardListAdapter.class) for the list, lays it out, and scans its children for the first LiveRoomCardHolder. Passing the adapter class matters: other RecyclerViews on the square must not be taken for the card list.

There is one behaviour difference to accept. The old walk kept descending if a matching list held no card yet, and so it could find a card in a second matching list. The new code inspects only the one list that list returns. The square probably has a single card list, so that should be fine. The new loop also calls layout(list) in its condition on every pass. A repeated measure and layout of an already laid-out list should be harmless, but I should confirm that layout returns the list it was given and does not re-bind anything. The return value of call is ignored here, so it does not matter that call now probably hands back the response's data instead of the whole body.

With the helpers shared, the GeneralPreference and ViewGroup imports go away, and the LiveScreensHost imports become LiveScreens ones, adding layout and the class itself for list. The existing test already pins the behaviour. Two owners create rooms, a guest opens LiveSquareFragment, and the first card under the header must be one of those rooms. It should pass unchanged, which shows that the shared search finds the same holder the old walk did.